App currently has two public accessors for the logged-in farmer: getUser() and getUser_2(), and the first does nothing but forward to the second. Callers use one or the other for no clear reason, and Kotlin code reaches it through the `app.user` property, which makes it hard to see where user lookups happen. I want a single accessor for the logged-in user, with every caller (the analytics tracking and the crop details list included) using it. Analytics and display behaviour must stay exactly as it is now. That includes dropping events when nobody is signed in.

Right now `getUser()` on App is a one-line delegate to `getUser_2()`. In the analytics class, `trackClickEvent` and `trackTime` reach it through Kotlin's synthetic property `app.user`. They first check it against null. Then they read it again for each field: farmer id, farmer name, the ISO timestamp from `DateUtil.getDateTimeInISOFormat`, the mobile time zone name and `preferredLocaleCode1`. `CropDetailsAdapter` calls `getUser()` from Java for the locale in its constructor and twice for the sowing-date conversion. The wrapper adds nothing, so keeping two names for one lookup only invites confusion.

Once `getUser()` is deleted from App, the `app.user` property no longer exists, so every one of those reads has to change. I will call `app.getUser_2()` explicitly in both analytics functions. In the adapter, the three Java calls switch to `getUser_2()`. The KDoc on `trackClickEvent` mentions `app.user` being null, so it needs the new accessor name too, or the comment will point at something that is gone. Other callers of `getUser()` or `.user` elsewhere in the project still need a look, because any that remain will stop compiling.

One alternative is to keep `getUser()` as a deprecated alias. That just postpones the cleanup, and it leaves the `app.user` property open for new code. Another is to read the user once into a local `val` in each analytics function, then null-check and use that. It is tidier, and it would stop the repeated calls. But `getUser_2()` re-queries the database while the stored farmer id is 0, so caching would subtly change how many lookups happen and what each field sees. I want this to be a pure rename with identical behaviour, so I keep the call-per-field shape that exists today.

Edge cases follow from that choice. The null guard still decides whether anything is logged, so events raised before sign-in are still dropped. Because `getUser_2()` returns a Java platform type, the later dereferences compile without `!!`. That is the same situation as now, not a new risk. The adapter still reads the locale once at construction. Its sowing-date branch still falls back to `msg_noData` when the conversion returns null, which also clears dates left in recycled rows. `companyMaster.companyId` is untouched in the analytics code.

A test should pin down the behaviour that must not move. With a signed-in user, the bundle built by `trackClickEvent` and `trackTime` should carry the same user id, name, time zone, locale and timestamp values as before. The category, action, label and the custom type and value fields should also pass through unchanged. With no user, nothing should be logged. For the adapter, a row whose sowing date converts to null should show the no-data text, and the area should be formatted with the user's locale.